The event-card adapter delegate base class depends on types and methods with unclear names (a_2, c_2, several overloads all called a) instead of the adapter-delegates and RxJava APIs the project uses. This makes it hard to read, and it probably won't resolve or override correctly against the real libraries. It should extend and implement the proper library types under their real names, with behaviour unchanged.

Today AbstractEventCardAdapterDelegate extends a_2<T>. It keeps a view type and a list of DelegateClickListener. One override, a(T, int), returns true when the passed type equals the stored type. Another override, a(T, int, ViewHolder, List<Object>), attaches every registered listener to the holder. DelegateClickListener extends c_2<ViewHolder, Object> and adds clickId() and type(). Because overloads that share the name a differ only by signature, nothing says which is the view-type check and which is the bind step. These names also probably don't match anything in the real dependencies. The fix is to extend AdapterDelegate from adapterdelegates3, rename the overrides to isForViewType and onBindViewHolder, and have the listener extend rx.functions.Action2. The logic stays exactly as it is, including the comparison against the stored type.

This can't be done in one file. Subclasses such as FeaturedListDelegate override a(ViewGroup) and call super.a(...), so they need to move to onCreateViewHolder and super.onBindViewHolder in the same pass. The sibling delegates built on the same base type need the same renames. Implementations of DelegateClickListener still need a look to confirm they provide call(ViewHolder, Object). A test should check that isForViewType is true only for the configured type, and that binding attaches each registered listener.